On the colleague search screen, typing a search query cancels every pending request on the shared app queue, not just older searches. An award, budget or monetary-award load that is still in flight silently disappears. The same thing happens on the other screens that search colleagues. Several smaller faults on this screen also need fixing:

- The "too many recipients" toast starts with the wrong text.
- Tapping advanced assistance before awards load crashes.
- A rating config without a star object crashes on any star tap.
- A failed submission shows no message.
- The message counter gains duplicate listeners.
- Audio and image files are left open.

Today `getContactList` clears the CC suggestions and then calls `queue.cancelAll(request -> true)` on the application-wide queue. The intent is that only the newest query can reach the adapters. The filter matches everything, though, so award, budget and monetary-award loads that share that queue are dropped too. A user who starts typing before the awards arrive can end up with an empty or half-loaded screen and no error. `CreateWishRoomActivity`, `StarAtcActivity`, `NominateForAwardActivity` and the @-mention search in `RewardsNewsFeedActivity` use the same pattern. In the feed, that can kill an in-flight feed page.

I could keep a field holding the last search request and cancel only that. But the queue already supports filtered cancellation and tags, so tagging is cleaner. I give each search request the tag "colleague_search" before adding it, and cancel only requests carrying that tag. All five screens use the same literal, so this fix has to be made in each of them. Using one tag everywhere also means a search on one screen could cancel a leftover search from another. That is harmless, because only the visible screen's results matter. It is also worth checking whether any other request in the project reuses that tag.

The remaining fixes are local to this activity. The advanced-assistance click handler switches on `searchtype` and casts `awardAdapter.returnSelectedAward()`. If the adapter has not been built yet, that throws, so I guard the switch on a non-null adapter and let the title stay empty. In the rating dialog, the image load already tolerates a null `getStarObj()`, but the threshold check dereferences it on every tap. I check for null first, so without a star object every rating takes the second path. The over-limit toast uses `searchClgs_valid_email_name` as its prefix. Judging by the name, that resource is a validation message rather than the "up to N" wording, so I switch to `searchClgs_UPTO`.

The monetary-award setup calls `edtMessage.addTextChangedListener` with a fresh anonymous watcher every time it runs. Choosing awards repeatedly therefore stacks watchers, and each one updates the counter. I keep the watcher in a `textWatcherAward` field and remove the previous one before adding the new one, mirroring the existing `textWatcherAppreciate` field.

For the submission request, a `JsonSyntaxException` is only printed, and the error listener only dismisses the progress dialog. Both paths now end with the "unable to submit" dialog, so the user learns the submission failed. The audio recording and the compressed image are read through a `FileInputStream` that is never closed. I move both into try-with-resources. The existing reading loops and catch handling stay as they are, so a read failure still leaves the previous audio data in place.

Tests should pin down the following:
- A colleague search started while an untagged award request is pending leaves that request alive.
- A second search still cancels the first search.
- Tapping advanced assistance with no adapter does not crash.
- A rating config with no star object goes down the second path for every star.
- Selecting monetary awards several times leaves exactly one watcher, so the count text changes once per keystroke.
- A malformed or failed submit response shows the error dialog.